Some work in FutureBabyActivity_ now runs from separate task classes instead of inline anonymous tasks. Those tasks still need to run the parent FutureBabyActivity bodies of openSynthesisResult, showProgressText, clearList and runSynthesisProgress, without going back through the overrides that dispatched them.

FutureBabyActivity_ overrides these four methods to hand the work to a background or UI task, much like the BackgroundExecutor.execute(task) call near the end of the class. Inline anonymous tasks could call FutureBabyActivity_.super.x() to reach the parent body. Once a task lives in its own class, that form is not allowed, because Java only permits super calls from inside the subclass. A plain activity.openSynthesisResult() would also be wrong. It would hit the override again and probably dispatch the same task over and over.

My plan is to add private instance helpers, each of which only calls super.x(...). Next to them I add package-level static methods that take the activity and the arguments and call those helpers. This keeps the parent bodies out of the class's public surface, and tasks in the same package can still reach them.

The static method for openSynthesisResult is named refresh, not after the method it wraps. The task call sites need to use exactly these names. The split task classes have to be written or updated to call these static methods, and they probably have to sit in the same package.

A test should check that running each task executes the parent body once, passes the given String or ArrayList through unchanged, and does not schedule the task again.